Toggling "show completed" in the main screen's menu flips the check mark, but the visible loan list does not change until the screen is rebuilt some other way. The open tab should reload right away, showing or hiding completed loans to match the new state.

Today the menu handler toggles `item.isChecked` and calls `presenter.setBalanceVisible`, and nothing else happens. The fragment's list was loaded in `onViewCreated` with the old state, so it stays stale. The simplest trigger is to detach and reattach whatever `getCurrentFragment()` returns. That recreates its view, and `loadLoans` runs again with the new setting. I prefer this to adding a refresh path into each fragment. I also plan to move `presenter.onStart()` from `onCreate` into an `onStart` override, probably so the presenter state is refreshed whenever the activity becomes visible, not only on creation.

Recreating the view starts a new load each time. `LoansViewModel` and `LoanListViewModel` currently add every subscription to `disposables`, so an older query with the earlier show-completed state would keep emitting and could overwrite the list. Both need to clear the previous subscription before adding the new one. A screen-level test should check that the list's rows change after the toggle and revert after toggling back.